The location view model no longer compiles against the current utility APIs. The page-navigation helper it imports has been consolidated under a new name, the app-details settings call is spelled differently, the remote-config refresh limit is now read through a getter returning a value that must be converted to a long, and the display-name setter is a property. Bring this file back in line so the module builds.

QjLocationModel still imports PageNavigator3 and calls PageNavigator3.openAppDetailSettings from the permission dialog's clickOpenSetting callback. It reads RemoteConfig.apidl29Limit as a property to get the interval passed to TimeUtils2.isIntervalElapsed, and it calls AppConfig.getInstance().setDisplayName(latitude) right before assigning token as a property. Other files are moving from PageNavigator3 to PageNavigator at the same time (openSettingsForResult, openPermissionSettings, launchEverydayDetail), so this file has to follow, or the build breaks once PageNavigator3 goes away.

The fix is mechanical. I import PageNavigator and call openAppDetailsSettings with fragment.activity as before. I read the limit through getApidl29Limit() and convert it with toLong(), because the interval check works with millisecond longs alongside System.currentTimeMillis(). The display name becomes a Kotlin property assignment, which matches the token line next to it. The behaviour should stay the same. Still, I need to confirm that the getter returns the same unit as before, since a mismatch would quietly change how many days must pass before a refresh. A quick test should check that the interval check still returns true once the configured duration has passed and false before it.